The wallet screen checks the status field of several server responses — the wallet body, SipcBaseBean, SipcCountBaseBean and SipcSayBaseBean — against a bare literal 200 in four separate places. The success code should come from one named constant that the rest of the app can share. Behaviour must not change: a status of 200 still counts as success.

In MyWalletAct, the wallet JSON parse path compares walletBean.getStatus() with 200. So does onSuccess, in each of its three instanceof branches, for bean, countbean and saybean. Each comparison gates a UI action. Success on the wallet response sends message 2 to myhandler, and a non-200 status shows the server's msg as a toast. The SipcBaseBean branch may open the non-cancelable dialog. The count branch swaps refresh_L for show_L. The say branch may start MySIPCdecAct. These are body status values, not HTTP codes, and a comment already warns about the difference. Repeating the magic number invites drift and hides that the four checks mean the same thing.

I will replace the literal with CODE_200 in all four places, with no other edits to the file. That means CODE_200 must already be reachable from this class, probably through LxBaseActivity or a shared constants interface it implements. I need to confirm it resolves and is an int equal to 200, because a different type or value would silently change the == comparisons. I'll use the existing name rather than declaring a local one, so the class doesn't create another copy of the number. A quick test should feed each bean type a status of 200 and one other value, and confirm the same branch outcomes as before.